The pager in the distance/motion screen calls page composables on DistanceScreen under names that no longer match what those entry points are now called. Each of the three pages must render through the current DistanceScreen entry points, so the screen compiles and shows the same pages.

PagerContent switches on the page index. Case 0 builds a remembered StateAction and passes it with mutableHolder to DistanceScreen.GoalPage. Case 1 passes mutableHolder2 to ChartPage. The default case passes mutableHolder3 to RecordPage. Those entry points are being renamed across DistanceScreen. Other callers are moving too, such as ScreenContent and RenderLambda, which now call MotionTypePicker, showMapCard, SectionHeader and MotionScreenContent. So this pager has to follow. The new targets are customSection for page 0, MotionSettingsPage for page 1 and calorieSection for the default page.

customSection and calorieSection probably declare their holder parameter as e1.c1_2, so I cast mutableHolder and mutableHolder3 to that type. MotionSettingsPage keeps the untyped call. The composer arguments, the flag values 54 and 6, the group keys and the remember logic stay the same. The cast is the risky part. It fails at runtime if those holders are not really e1.c1_2, so I still need to check how they are created. A test should render all three pages and confirm that none of them throws a ClassCastException.